The van moves screen has its own private routine for combining the date picked in a date field with the time of day picked in a time field into one Calendar. Other screens that have separate date and time controls need the same combination, and each keeping its own copy invites drift. The merge should live in one shared place that every screen can call. The van moves screen must still produce the same drive start and end timestamps as it does today, both when saving to the server and when storing preferences.

Right now the activity's private mergeDates takes the date Calendar, copies HOUR, HOUR_OF_DAY and MINUTE from the time Calendar, zeroes SECOND and MILLISECOND, and returns the same date object it changed. It is called in two places, in save and again where the activity writes the start and end values to SharedPreferences. Each call is fed driveStartDate.getTime() or driveEndDate.getTime(), with the matching time field's getTime(). The picker controls return clones from getTime(), so changing the date Calendar in place leaves the controls alone.

The shared utility class in com.telraren.core now has a public static mergeDates with exactly this body. So I delete the private copy and point both pairs of calls at Utility.mergeDates. I keep the body as it is and make no change in behaviour. Setting HOUR and then HOUR_OF_DAY looks redundant, because the later HOUR_OF_DAY set should decide the hour. Cleaning that up belongs in its own change, not in a move.

The activity probably needs an import for com.telraren.core.Utility, unless it already shares that package or imports it. I should look for other screens that still carry their own copy and point them at the shared one. A unit test on Utility.mergeDates should pin down the result: the year, month and day come from the date argument, and the hour of day and minute come from the time argument. It should also check that seconds and milliseconds are zero, and that the returned object is the date argument itself.